When a stop order message carries a stop status, ninety-second status or five-minute status code that matches no known value, the raw code is kept as a boxed Integer on invalid tags 11073, 11074 and 11075. Code that reads those invalid tags likely expects decimal text and has to special-case these three fields. The unmatched code should be recorded as its decimal string for all three, with the field still set to UNKNOWN_ENUM and the same bits set as today.

In the three enum setters on StopOrderMessageImpl, I look the incoming int up with StopStatus.getStopStatus, NintySecStatus.getNintySecStatus or FiveMinStatus.getFiveMinStatus. When the lookup gives UNKNOWN_ENUM, I call setInvalidTag with tag 11073, 11074 or 11075 and Integer.valueOf(invalidValue). I then store UNKNOWN_ENUM in the field, set bit 73, 75 or 76, and return true. The only problem is the type of the recorded value. It is a boxed Integer, so anything reading the invalid tag back gets a different kind of object than it probably gets for other fields. I still need to check how setInvalidTag and its readers handle other tags.

The smallest fix is to pass Integer.toString(invalidValue) at the three call sites, since setInvalidTag evidently takes a general value type. I could also convert centrally inside setInvalidTag. But that helper probably serves many fields that may rely on the types they already pass, so keeping the change to these three sites limits the risk. The comments above each call say "boxed as an Integer", and I'll update them to say the code is stored as decimal text.

Edge cases: negative codes should be stored with a leading minus sign, which Integer.toString produces. Zero, or any value that happens to match a real enum, never reaches this branch. Tests should set an unmatched code on each of the three fields and check four things: the invalid tag holds exactly the decimal string; the field reads as UNKNOWN_ENUM; the matching bit is set; and the setter returns true. Any existing test that compares the invalid tag against an Integer will need updating.